The loading-progress calculation in Utils reads awkwardly. It adds 0.0 to a value that is already a double, casts twice, and uses a redundant "? true : false" ternary. A comment also points to "line 55", which breaks whenever the file shifts. I want this cleaned up with no change in behaviour.

Right now the progress runnable counts finished threads into doneThreads. It then sets Utils.loadingProgress to ((double) doneThreads + 0.0)/(double)threadPool.size() and sets Utils.isReady with a conditional that returns true or false from a boolean expression that already is that value. Casting doneThreads to double alone makes the division floating-point, so the extra + 0.0 and the second cast do nothing. The ternary is also pure noise. I'll reduce them to (double) doneThreads / threadPool.size() and assign the boolean expression directly.

The empty-pool case has to keep working. With size zero this is still 0.0/0 and gives NaN. Because isReady checks threadPool.size() == 0 first, an empty pool still counts as ready. The comment that explains this refers to "line 55", which is fragile, so I'll have it name isReady instead.

The rescheduling and the callback stay as they are. A test should pin down three things: a partly finished pool reports a fraction and not ready, a fully finished pool reports 1.0 and ready, and an empty pool reports ready with NaN progress.